The user list screen crashes when no user is stored yet, so it cannot be opened on a fresh install or after every account has been removed. It should open normally and show an empty list. Each row must still act on its own user, and this must keep holding however many users the list holds or gains later.

Right now UserAdapter gives every position its own view type. getItemViewType returns the position and getViewTypeCount returns getCount(). The point is that a recycled row only comes back for the same position, so the listeners that createViewHolder wires, which capture a User, never act on the wrong user. With no users, getCount() is 0, so the adapter reports zero view types. ListView probably rejects a type count below one when the adapter is set, and that is the crash. Clamping the count to at least one would stop that case but keeps a fragile design. The list most likely sizes its recycling buckets once, when the adapter is set, so a later position beyond that count would report a type it has no bucket for.

Instead, getItemViewType will return AdapterView.ITEM_VIEW_TYPE_IGNORE and getViewTypeCount a constant 1. Ignored rows are probably never put back for reuse, so getView never gets a row built for another position, and the count no longer depends on the data. The cost is no row reuse, which should be fine for a short account list. The doc comments on createViewHolder and getItemViewType need rewording to match. A test should open the list fragment with no user stored and check that the list is shown with no children.